In the widgets example, showing a tooltip over the frame breaks the window's layout. The tabbed root panel should stay filling the frame's center, and the tooltip should keep its own size and position. This keeps the demo usable now that tooltips are heavyweight.

Today the example calls frame.add(root) and relies on the frame's BorderLayout to put root in the center. Tooltip windows are now heavyweight TipWindow canvases, added straight to the frame so they draw over the heavyweight panels, and they are added with no constraint. BorderLayout treats a null constraint as CENTER. So a tooltip takes over the center slot, root is no longer laid out there, and on the next layout the tip is stretched across the window. Putting a null layout on the frame would avoid this, but then I would have to size root by hand on every resize. Changing how the tooltip code adds the tip also seems wrong, because that code serves any container.

Instead I give the frame a BorderLayout subclass whose addLayoutComponent ignores components with a null constraint. Such components keep whatever bounds they set themselves. I then add root explicitly with BorderLayout.CENTER, since an unconstrained add would now be ignored as well. This needs a java.awt.Component import. The edge case to watch is that any future child added without a constraint will silently get no layout at all. To check it, I run the example and hover a tab. The tip should appear at its text size in front of the content, the tabs should stay laid out, and resizing the frame while a tip is showing should leave root filling the window.